In the signature popup, pressing OK with an empty pad brings back the "tap to sign" prompt, but the screen still keeps the signature drawn earlier. Whatever later reads that signature can then use a stale one the user has visibly cleared. An empty confirmation should leave no signature stored.

The click listener on btn_sign_ok checks sign_content.getSignatureBitmap(). When it is non-null, the listener shows that bitmap in ivSignContent and stores it in bitmapSign. When it is null, the listener only hides ivSignContent and shows tvSignContent, so bitmapSign keeps any earlier value. The existing comment even says the field is left as it was. The UI therefore says "not signed" while the field still holds a signature, and code that probably checks bitmapSign before submitting or saving would go ahead with the old one.

The fix is to set bitmapSign to null in the empty branch, so the stored state matches what the user sees, and to update the comment to say the field is cleared. Other readers of bitmapSign still need a look to confirm they treat null as "no signature". A test should sign, confirm, then clear and confirm, and check that bitmapSign is null and the prompt text is visible.